MDL progress events do not count toward assignment progress correctly: the assignments list updates the assignment using the event's stage instead of the content item the event reports, so MDL books may not be marked complete. The assignment detail screen also needs to use the same notion of an active assignment, covering expired or paused ones, so the list and the detail screen agree.

In the assignments view model, the book-closed, stage-complete and MDL handlers each pick assignments whose status is active and that contain the event's book. The MDL handler then calls updateStageComplete with the book id, event.stage and event.progress. For MDL, the thing to record is which content item progressed. The new detail view model does this by passing event.contentId with the progress, so I pass event.contentId here too. That way both screens record the same key for the same event. Meanwhile the new list and grid holders ask the status with isActive() as a function call, and the book-closed and stage-complete filters here still read it as a property, so I switch all three filters to the call. These calls only compile once the status type actually provides isActive() as a function, so I still need to check that the status type and any other callers move together.

The null-status case stays as it is: the two `== true` checks and the MDL filter's `?: false` both treat a missing status as inactive. The `?: false &&` form parses as the elvis result combined with hasBook, so it behaves the same as the other filters. A test should send an MDL event for an active assignment holding the book and check that the stage recorded for its content id moves forward. It should also check that a paused or expired assignment, and one with no status, is left untouched.